The app-list fragments, like the dialer tab, are hard to read and maintain. They call one-letter methods such as g(), n(), a() and b() where the Android support fragment and preference APIs have descriptive names. They also reach the application object through a method called initLibraries(), which reads as if it initialises something when it only hands back the application. I want these call sites to use the standard, self-describing fragment lifecycle, activity and preference accessors, and an application accessor whose name says what it does. Behaviour should stay exactly the same.

Right now the dialer fragment gets its host activity with g() and uses it to build the AppProvider, the advice view and tracker events. Its resume hook is n() and its activity-result hook is a(requestCode, resultCode, data). Preferences go through getters like getLastScrollPosition() and getShowLastUsedAdvice(), whose values are read with b() and written with b(value). It fetches the application through MainApplication_.initLibraries(). None of these names say what they do. The name initLibraries() is actively misleading, because the code only null-checks the result and asks it for getLastUsedApps() or getMaxLastApps(). It is unclear why the code ended up with these names, but a reader has to guess which framework method each one overrides.

I want to rename at the call sites rather than add wrappers. I could add helper methods in BaseAppsFragment that forward to the short names, but that adds a second layer of names instead of removing the first. So g() becomes getActivity(), n() becomes onResume(), and a(...) becomes onActivityResult(...). The preference accessors become lastScrollPosition() and showLastUsedAdvice(), read with get() and written with put(). initLibraries() becomes getInstance(). The control flow must not move. loadApps keeps its getActivity() null check and the component/loader null checks. onResume still calls loadApps before super.onResume(). onActivityResult still calls super first and only reloads when requestCode is 100. The advice overlay is still added once, only while the flag is true, at -1, -1.

This is only coherent if every user changes together. MostUsedFragment and AppListFragment use the same g() and prefs pattern, and AppListFragment also has the import of the support FragmentActivity type and layoutManager.b(...), which becomes scrollToPositionWithOffset. HistogramAppLoader and HistoryAppLoader call initLibraries() too. The preferences interface, the application class that exposes the accessor, and BaseAppsFragment probably need matching renames. Any remaining callers of the old names should be found across the project before this compiles.

For testing I mostly want to pin down that nothing moved. Resuming the dialer should load recent apps and restore the saved offset. Moving the dialer should persist the float position. Accepting the advice should clear the flag, so it does not reappear on the next resume. A result with requestCode 100 should rebind the dialer, and any other code should leave it alone. A detached fragment, where getActivity() returns null, should skip loading without crashing.